The plugin's Android class is hard to read, and some names are misleading. The method that dispatches activity results names its switch value `resultCode`, although it receives the request code, so a comment has to explain that. The ESIA verification URI parameter is misspelled. Every JSON reply is built in a variable called `eis`. The dialog lambdas use `dialog1` and `dialog12`. The verification permission is a hard-coded string that duplicates the SDK's own definition. I want clear, accurate names and the SDK's permission definition used, with no change at all in behaviour or in the JSON sent to JavaScript.

This cleanup should not change behaviour. The class builds its permission array from the literal "ru.obretec.mobile.ebs.permission.VERIFICATION". `esiaEbsProcess` switches on a parameter called `resultCode` against the request-code constants. A comment has to warn readers that the value is really the request code from `onActivityResult`. Every success and error helper builds a `JSONObject` named `eis`, fills keys such as `successCode`, `errorCode`, `code`, `state`, `esiaCode`, `esiaState`, `ebsToken` and `externalErrors`, and passes it to `callbackContext`.

The trouble is mostly with names. A parameter named `resultCode` that holds a request code invites someone to compare it with `Activity.RESULT_OK` later. Renaming it `requestCode` makes the code say what it does, so the comment can shrink to the one useful fact: each branch matches a launch made with 120, 121 or 122. `esiVerificationUri` in `requestExtEsiaVerification` is a typo for `esiaVerificationUri`. I fix it there and at its use in the builder call. It is a local parameter, so no callers change. `eis` tells the reader nothing. `response` fits every helper, since each one builds the object that goes back to JavaScript through either `success` or `error`.

For the permission, I prefer `EbsApi.PERMISSION__VERIFICATION` to keeping the string. The literal has to match what the SDK declares. Using the SDK's constant keeps the two in step if the SDK changes the name. I still need to check that this constant exists in the SDK version the project builds against, with its unusual double underscore, and that its value equals the old literal. Otherwise `hasPermisssion` and `requestPermissions` would start checking a different permission. Given the package names, the value is probably the same.

In the install dialog, `dialog1` and `dialog12` were probably chosen to avoid clashing with the local `AlertDialog.Builder dialog`. A lambda parameter cannot shadow an enclosing local. `dialogInterface` avoids that clash and says what the parameter is. Each lambda has its own scope, so both can use the same name. The negative button still calls `cancel()` on the interface it receives.

I leave the JSON keys and values exactly as they are. The comment about the first ESIA step using `code`/`state` while the finish step uses `esiaCode`/`esiaState` stays, because JavaScript depends on that difference. `handleError` still uses `putOpt`, so `externalErrors` appears only for a non-empty array. `sendErrorPluginResult` still falls back to an empty object when building fails. The permission-denied path still sends `errorCode` "PERMISSION_DENIED" in an ERROR `PluginResult`. I do not touch the misspelled `hasPermisssion` in the comment, because it names a Cordova override. Renaming it would break the override.

A test should pin down that behaviour has not moved. The permission array should hold the same single string as before. `esiaEbsProcess` should still route by request code 120, 121 and 122 to the same handlers. Each helper should emit the same keys and values: `handleError` with null, empty and one-element arrays, where {"e1"} produces `externalErrors` ["e1"], and the cancel and failure paths should emit only `errorCode`. The project should also compile with the renamed lambda parameters. That shows the SDK constant resolves and no shadowing error appears.